In the self-service station screen, the handler that opens the cashier-mode dialog names its dialog view binding simply "binding". That name probably also belongs to the activity's own layout binding, so readers, and the compiler's shadowing warning, cannot easily tell which layout is being styled. The handler should clearly refer to the dialog's cashier layout, with no change in behaviour.

Right now the click branch takes the dialog's window after show(), inflates LayoutCashierBinding into a local named binding, and sets it as the window content. It then gives cashierType the white button shape and zhuse text colour, gives selfStation the filled shape and white text, and makes the activity the click listener for cashierType, retailType and selfStation. The activity probably keeps its own binding property, so this local hides it. Anyone who later edits this branch and wants the activity's views would silently get the dialog's instead.

I will give the local a distinct name, cashierBinding, and use it everywhere the dialog's views are touched. Suppressing the warning or reaching the outer property through an explicit this would leave the ambiguity in place, so a rename is the clearer fix. Nothing outside this branch has to change, and the resources, styling and listeners stay the same. A test only needs to confirm that the dialog still shows the cashier layout with self-service highlighted and that all three buttons still route clicks to the activity.